On the main screen, tapping any menu card or its icon right after the activity opens can crash the app. The user's Firestore document has not arrived yet when this happens. The map, visits and history entries should then behave as if the shopper were not yet accepted: show the usual "No puedes acceder a esta vista hasta que te acepten." message and stay put. The profile entry should simply do nothing until the data is there. Once the document loads, everything should work as it does today. Early taps should never take the app down.

MainActivity wires eight click listeners. There are cardView1 through cardView4 and imageButton1 through imageButton4. The first three pairs call mUser.isActivo(). If it returns false they show a Toast refusing access. Otherwise they start MapActivity, VisitsActivity or HistoryActivity. The fourth pair builds an Intent to ProfileActivity, serialises mUser with Gson and passes it under the "datauser" key. The code comment is clear that mUser is filled asynchronously by the snapshot listener in getUserInfo. Nothing stops a tap from landing before that listener fires.

Before the listener fires, mUser is null. Every one of the six access checks then dereferences null and throws. The profile handlers would not throw at once, but Gson turns a null mUser into the JSON "null". ProfileActivity probably reads "datauser" back into a User and would get nothing to work with. So the bug is simply that all eight handlers assume the user document is already loaded.

For the gated screens, the simplest honest behaviour is to treat "not loaded yet" the same as "not active". From the user's point of view nothing is confirmed, so refusing with the existing message is accurate enough. It also keeps one branch per handler. I will widen each condition to mUser == null || !mUser.isActivo(). Short-circuiting means isActivo() is only called when mUser exists. I will update the comment above the first handler to say access needs the document to have arrived as well as isActivo() being true.

I considered disabling the cards until the snapshot arrives and enabling them in the listener. That spreads the state across two places, and it would change how the gated cards look and respond before the user is accepted. A guard at the point of use is local and cannot drift. For the profile handlers, the refusal message would be wrong, because viewing one's own profile is not an acceptance question. An early return that does nothing is the least surprising choice. The user can tap again a moment later.

One edge case: the listener may later deliver a document and then fail, or deliver data that does not deserialise. I am not changing getUserInfo, so whatever it assigns is what the guards see. Whether it can ever reset mUser to null afterwards still needs a look, but the guards cope either way. The "datauser" key and the User field names stay as they are, so the receiving side is unaffected.

A test should build MainActivity and click before any user document has been delivered. Clicking a gated card, cardView2 for example, should raise the refusal toast as the latest toast. Clicking cardView4 should start no activity. It should then open the activity normally and check the existing flows still work once the data has loaded.